The view-binding classes, such as CalendarBinding and the other layout binding helpers, read their layout IDs from LayoutIds2 rather than the main LayoutIds holder. They should all use LayoutIds, so that layout resources come from a single holder and stay consistent.

Right now CalendarBinding.inflate inflates through LayoutIds2.layoutCalendar, detached from the parent, and then calls addView itself when attachToParent is set. Its siblings (ButtonBinding, TextRowBinding, FourLabelBinding, WebRefreshBinding and the rest) do the same thing, each with its own field on LayoutIds2. The reason to switch is to have one source for layout IDs. I'll repoint both the import and the field reference to LayoutIds. The field names stay the same, for example layoutCalendar, layoutButton and text_image. That means LayoutIds has to expose every one of those names, which I still need to confirm.

Nothing about how inflation behaves changes, and that includes the detached-inflate-then-addView sequence. I'm editing every binding class in the same pass so that none of them keeps a stale import. After that I'll look for any other users of LayoutIds2 before deciding what to do with it. A good test is to inflate each binding and check that it yields the expected root without any lookup failure, both with and without attachment.